The navigation back stack exposes unclear one-letter methods (a for popping, b for pushing). The navigator itself is reached as navController across services, wizard actions and tests. Call sites should read as plain push and pop on a navigator, so the intro flow and tests are understandable and easy to maintain.

Today the test in NavigatorTest pushes MainRoute and navigates into the introduction. It then calls nav.b(...) to add the Presets step. After clearing the stack, it calls nav.b(MainRoute) again. The same test also uses push, navigate, back, pop and canPop, so b seems to be a second name for push. It is unclear why that name exists, and it makes the test hard to read. Elsewhere, WizardStepAction calls getNavController().a() and .b(route). Its own comment has to explain which kinds call a() and which pass a route to b.

I am standardizing on push and pop. I am also renaming the navController accessor to navigator everywhere: the setup helpers, OverlayPermissionCheck, PermissionsSetupCoroutine, ContextActionJob and PremiumFlowTest. In this file, the two b calls become push. The assertions stay the same: after back, the current route is the Permissions step; after popping everything, current is null; a fresh push leaves a back stack of exactly MainRoute. Whether a and b can be dropped entirely depends on any remaining callers, which still need a look.